The detail test that checks how news articles are read opens its first article from a push-notification intent. It never goes through the news list the way a reader does. So it says nothing about whether an item picked from the home screen's news list opens with its text, or with the right source name.

The test should start where a user starts: the home screen in English, switched to news, with the first category of the left menu chosen. It should open the first news item from that list. The reader fallback for items without text should stay covered as well.

Today the test sets the newspaper language to "EN" and builds a YaziDetailActivity straight from PushListenerService.buildIntent with the id n2001. It then checks the article body and the "Northwire" source title. After that it asks the ApiService for the news of source "13" with NO_SAVE_LOAD_CACHE. It expects a news item whose no_content is -1 and opens that item through the "sob" extra, where the server's reader should supply the text. The second half is fine. The first half, though, only proves that fetching a news item by id works. The path most readers take is: home, the news tab, a category, then a row. That path, and the list cache it relies on, goes untested.

I want the first half to walk that path. I'll build the home screen through the existing home("EN") helper, which probably also sets the language, so the explicit setCurrentGazeteLanguage call can go. I'll click radioButtonCategoryHeaderNews and pull the ExpandableListView listViewGazete from the gazete list fragment. Then I'll wait until group 0 has children, since the categories load asynchronously.

Clicking a child row in an ExpandableListView under Robolectric is the awkward part. The view has no size until something measures it, so getChildAt would return nothing. I'll measure it at exactly 480 by 2000 and lay it out at those bounds. I'll turn the packed position for child 0 of group 0 into a flat position and call performItemClick with that view, that position and its item id. That triggers the real click listener. The other option is to call the fragment's selection code directly, but that would skip the wiring I want covered. The comment should name this entry as Politics, the first category.

After the click I'll wait on recyclerViewYaziList until it has more than one child. I'll read the adapter's items through getYaziListFragment().getAdapter().getItems(). Those items are typed as ServiceObjectBase, which needs an import, and ExpandableListView needs one too. Asserting the first item's title, "Minister resigns over procurement row", pins which item I'm about to open. That makes a failure in openArticle easier to read. openArticle(home, 0, …) then opens it and waits for the expected body text. The "Northwire" check stays the same.

The reader half stays as it is, but it should hang off home rather than the detail screen or the application. The ApiService and the Intent both get home as their context. The callback parameter called list would shadow the new RecyclerView local, so I'll rename it to found in both onSuccess and onError. I'll also add a comment explaining why the server's listing, and not the list screen, supplies the item without text: the list's cache keeps no no_content. Without that note, a reader might wonder why the fallback isn't reached from the UI. The test method gets a name that says the news come from the list.

The test should pin down three things. The first category's list shows the minister story first. Opening it from the list shows the body text and the Northwire source. A news item whose no_content is -1, opened by itself, is still read through the reader. The waits on categories and list rows matter, because the loads are asynchronous. Without them the menu click could land before any children exist, and the test would flake.